Newer settings-definition files carry things the property binding in this package does not understand. It ignores a property's "Structural" and "Category" attributes, so they are lost on a read-and-write round trip. Region parsing also has no way to build the newer property kinds picked by xsi:type ("Format", "ColorPalette", "MarkerPalette", "Marker", "Callback"). Callers that hold only a plain XmlReader and the element's tag name cannot parse a property either. Newer definitions should load and save without losing data, and older files should behave as they do today.

Today the property class reads its attributes in a chain of string comparisons. DefaultValue is the last one it handles, and anything else is skipped. The writer emits only the attributes it knows, and only when they are non-null. So a Structural or Category attribute in a newer definition is silently dropped. I will add two nullable fields for them. Structural is a Boolean parsed with Boolean.valueOf, and Category is an XMLCategoryType filled through its set method. Both are written back only when they are present. Keeping them nullable, rather than giving them defaults, means older files still write out exactly as before, with no new attributes.

Region parsing needs a way to create the newer property kinds. When the region reader meets a Property whose xsi:type it does not handle, it should ask the property class for an instance. I will put a package-private static factory on the property class. It maps "Format", "ColorPalette", "MarkerPalette", "Marker" and "Callback" to their subclasses and returns null for anything else, so the caller simply skips unknown types, as it does now. Keeping the mapping next to the base class, instead of extending the if/else chain in each region reader, gives one place to update. This assumes those five classes exist in the package and extend this class; that still needs a check.

Some callers will hold only a bare XmlReader plus the tag name, as the region reader will when it parses actions. I will add an overload, unmarshall(XmlReader, String), and a processAttribute(XmlReader). Each wraps the reader in an XmlReaderVersion with null for the other two arguments and delegates to the existing method. The tag name is not used yet. I still need to confirm that the migration path tolerates those nulls. The file also needs the XmlReader import.

Tests should cover four things. A property with Structural="true" and a Category value must survive a read and write round trip. A property without them must produce no such attributes. The factory must return the right subclass for each of the five names and null for any other string. The reader overload must parse the same as the versioned entry point.